After login, when the SDK is brought up from any screen other than the main one, location recording is not reliably started. The startup path only touches a lock without using it, and drives a separate SDK start. Drivers need location recording running from that point on.

Right now `initSdkCoroutine` waits for the first `loginState` value. If the user is logged in and the activity is not `MainActivity`, it runs `VellaraDriverHelper.initSdk()` and `ServiceController.startDriverService()`. It then evaluates `LocationRecordManager.lock` as a bare statement, which at most reads the property and does nothing useful. Last, it calls `SdkManager.getInstance().start()`. The lock-based handshake is going away. The resume check in `BaseDriverActivity` now asks the `LocationRecordManager` instance whether it is `running` and restarts it with `startHeartbeat()`, so this startup path should use the same call.

I am replacing the dead `lock` access and the `SdkManager` start with `LocationRecordManager.getInstance().startHeartbeat()`, and dropping the `sdk.SdkManager` import. I still need to confirm that nothing `SdkManager.start()` did is lost, or that the heartbeat now covers it. If both the startup path and resume fire close together, `startHeartbeat()` may be called twice. Whether that is idempotent still needs a look. A test should check two things. On a non-main activity with login true, the manager reports `running`. On `MainActivity`, or when logged out, nothing starts.